The package charging screen misbehaves in three situations. When I pick a package whose billing is blank, the screen keeps the price of the package I had selected before, so the amount no longer matches my choice. When the package list comes back empty, the screen crashes instead of letting me continue. When the order request fails without returning a response object, the app crashes trying to show the error. I want the amount to always follow the selected package. With no packages, pressing start should ask me to choose a package. A missing response should not crash the app.

Today the grid item click handler sets packageBean to the tapped entry. It only overwrites currentBilling when that entry's packageBilling is non-null and non-blank. For a blank billing, currentBilling silently keeps the previous package's price, so the selected package and the stored amount disagree. The simplest correct rule is to reset currentBilling to 0 on every selection and then parse the billing if there is one. That way a blank billing always means 0 and never "whatever came before". The field's doc comment has to say this instead of "stays 0 until". ChargingPackagesFragement has the same click logic and needs the same reset. Non-numeric billing text still makes parseDouble throw. I'm not addressing that here.

When the list loads, the code preselects the item at seclectionPostion with get unconditionally, so an empty list throws IndexOutOfBoundsException. I don't want to invent a placeholder package. Instead I'll leave packageBean null when the list is empty and guard the billing parse with a null check. The start path already handles a null packageBean by showing "套餐不能为空，请选择套餐" in place of the order request, so an empty list reuses that existing prompt. Its comment should mention the empty-list case too.

In the order callback, the error branch calls baseObjPo.getRinfo() whenever the success condition fails. That includes the case where no response object arrived, which throws a NullPointerException. I'll narrow it to else-if on a non-null baseObjPo. The same pattern exists in ChargingPackagesFragement (result) and RealTimeAccountingFragement (baseObjPo), so those get the same guard. Tests should pin down four things: selecting a blank-billing package after a priced one yields 0; an empty list doesn't crash and start shows the choose-a-package toast; a null callback object produces no crash; and a priced selection still parses its price.